Setting the pay password fails server-side because the request's loginPwd field is built from the new pay password rather than the login password the user entered. The token refresh call also uses a different integer option from the other requests in this class, which likely sends it down the wrong path, so refreshes can fail. Both should send the right values so users can set a pay password and stay signed in.

In the pay-password request, map.put("loginPwd", ...) applies the double com.vector.update_app.b.c transform to pwd, and payPwd also carries pwd. So the server gets the pay password in both fields and cannot check the login password. The method already receives the login password as loginPwd, so the fix is to transform loginPwd and leave payPwd as pwd. The comment needs the same correction. A test should capture the outgoing map and check that loginPwd equals the double-transformed login password, that payPwd is the raw pwd, and that the two differ when the inputs differ.

For "refreshaccesstoken", executeRequest gets 1 as the integer after RequestBodyType.MULTIPART, while other calls such as postMultipart pass 0 in their integer slot. It is unclear exactly what that option selects. My guess is the JSON or endpoint variant, since HttpRequestUtils threads whichJson and a base URL through handleFailure, and I still need to check that. I'll switch it to 0 and confirm that a code-100 response still reaches the success branch. In the image upload, I'll declare picMap as LinkedHashMap rather than Map, so the type itself shows the insertion-order guarantee the comment depends on. Keys stay position-based, so a list like [add, pic] still yields only img_2.